Item drop syncing is inconsistent. The drops saved are not tied to the item being synced. The drops read back for the completion handler ignore the requested language. The per-item sign key also looks different from the other sign keys. Drops for an item should come back in the right language, scoped to that item.

In syncRemoteItemDrops the sign key is built as "item_drop_$itemId". The success handler hands saveAndUpdateItemDrops only the JSON array and the language, so the DAO cannot tell which item the rows belong to. After saving, it reads back with getDrops(itemId, null), which drops the language entirely. The handler can therefore get drops in whatever language happens to be stored, not the one that was synced. I'll pass itemId into the save and read back through getLocalItemDrops(itemId, language), so what goes in and what comes out match by item and language. The other files are moving to new saveSign parameter names and a reworked needUpdateBySign, so the DAO signatures probably need a look to confirm these calls line up.

I'm also renaming the key to "ItemDrop-$itemId". I need to check how other sign ids are formatted. Existing installs will have signs stored under the old key, so the first run after the change finds no local sign. With the new needUpdateBySign behaviour, an empty local sign should trigger a sync rather than be skipped. A test should sync two languages for one item and check that each completion gets only that item's drops in its own language. It should also check that a null array still yields the stored drops.